When the storage permission is denied and the user grants it on the app's settings page, the main screen's tabs stay missing after they come back. The tabs should appear once the permission is granted there. A cancelled permission request should also be handled rather than crash.

Right now onActivityResult only calls super, so coming back from the settings page does nothing even if the user granted the storage permission there. The fragments are probably only built when the permission is already held or is granted in the dialog, so the tabs never show up. I'll check the request code against getStoragePermissonRequestcode(), which is probably the code used to launch the settings intent; that still needs a look. If it matches, I'll read the actual permission state with ContextCompat.checkSelfPermission on storagePermissions[0] and call initFragments() when it is granted. Checking the live state is safer than trusting resultCode, which a settings screen doesn't set in any useful way.

In onRequestPermissionsResult, case 1 reads grantResults[0] directly. When the request is interrupted, grantResults can be empty, and that throws. I'll treat an empty array the same as a denial, which routes it through the existing rationale or settings path.

I also need to check whether initFragments() is safe to run twice. Tests should cover a grant made from the settings page, a return from settings with the permission still denied, and an empty grantResults.